SettingViewModel, along with the app's other screen ViewModels, has an @Inject constructor but no marker that Hilt can use to supply it. So the settings screen cannot get its ViewModel and use cases through Hilt's standard ViewModel injection. SettingViewModel should be obtainable that way, like the rest.

SettingViewModel takes GetUserDataUseCase and GetUUIDForDisplayUseCase through an @Inject constructor and extends PiboViewModel. An @Inject constructor is not enough for Hilt to build a ViewModel. Hilt only creates ViewModels tied to a SavedStateHandle-aware factory when the class carries @HiltViewModel. Without it, fragments or activities using Hilt's viewModels() delegate cannot get this class. I'm annotating it and importing dagger.hilt.android.lifecycle.HiltViewModel. That is smaller than writing a custom ViewModelProvider.Factory or a multibinding map, and it matches what I'm doing across the other ViewModels, including PiboViewModel itself.

The host screen probably still needs @AndroidEntryPoint and the viewModels() delegate. I still need to check whether any hand-written factory or Dagger module binds SettingViewModel, because a leftover binding could conflict. The Hilt Gradle plugin and kapt/ksp setup also need a look. A test should pin down that the settings screen resolves SettingViewModel through Hilt with both use cases injected.